Several test classes each build the same kind of query plan by hand. They scan a file, link operators in a row, attach a Print writing into a byte buffer, execute the plan, and return the text. In DerivationFunctionsTest this boilerplate is repeated almost word for word from OperatorsTest, PredicatesTest and EventDetectionTest. I want these tests to share one way of wiring and running such a chain, so the helpers stay short and a fix to plan wiring lands once instead of in each copy. What the tests check must not change.

In DerivationFunctionsTest, the run helper writes the lines to FILE and creates a Scan with a tab separator. It builds a PhysicalQueryPlan, registers the scan as SOURCE, then adds each operator and streams it from the previous one. It ends with a Print carrying the schema line into a UTF-8 ByteArrayOutputStream, registered as SINK, and finally executes the plan and decodes the bytes. OperatorsTest does the same thing with comma separators, and PredicatesTest does too but with a Print that leaves out the schema line. EventDetectionTest does it with four operators wired by hand. Each copy can drift, for example in which operator gets the SINK type.

I'll create a shared TestPlans class beside TestFiles with two methods. One is chain, which links a source and a row of operators and marks the last as SINK. The other is print, which appends a Print built from the last operator's output schema (or the source's when there are no operators), runs the plan and returns the UTF-8 text. I'm not writing a base test class, because these test classes share no state beyond FILE handling. Plain static methods fit the existing TestFiles style.

Here, run keeps its signature and writes the file first, then delegates with printSchema set to true and a tab-separated Scan. The PhysicalQueryPlan, ByteArrayOutputStream and PrintStream imports go, and Print may still be needed elsewhere in the file. OperatorsTest's plan changes its argument order so the sink comes last, and its call sites need reordering to match. The existing assertions on printed output should pass unchanged. That is the check that the wiring still behaves the same.